On the change-PIN screen, a failed request or a lost connection leaves the user stuck. Checking the old PIN or saving the new one fails silently when the server request fails. When the phone is offline, the connection alert appears, but either way the typed digits stay in the boxes and typing the PIN again sends nothing. The user has to leave the screen and start over. In both cases the user should be told what went wrong and see the boxes empty. They should then be able to type the PIN again on the same step and have it sent.

The screen guards each request with a flag, IS_SERVIC_CALL_CHECK_PIN for the old-PIN check and IS_SERVIC_CALL_CHANGE_PIN for the change. The flag is meant to be cleared while a request is out and set again when the server answers with a non-true flag, or when back returns to the old-PIN step. In both ServiceCall_Check_Pin and ServiceCall_Change_Pin, onFailure only dismisses the progress dialog. It does not restore the flag, clear the digits or show a message. The offline branch shows the text_internet dialog but also leaves the flag down and the digits in place. After either outcome the next four digits hit a false flag and nothing happens.

The fix is to handle failure and offline the way a non-true answer is handled. In each of the four paths I set the matching flag back to true, empty et_digit_four through et_digit_one, and show a dialog. For a failed request that is text_server_error under text_alert_title. The offline path keeps its existing text_internet dialog. Emptying the boxes matters as much as the flag, because the user needs to start the four digits again on the same step.

There is an ordering trap in the old-PIN step. The click handler calls ServiceCall_Check_Pin(pin) first and only then sets IS_SERVIC_CALL_CHECK_PIN to false. The offline branch runs synchronously inside that call, so its reset to true would be overwritten straight away and the user would still be locked out. So I clear the flag before the call. I still need to check where IS_SERVIC_CALL_CHANGE_PIN is cleared around the confirmation step. If it is also cleared after ServiceCall_Change_Pin returns, it needs the same reordering.

I considered resending the request automatically from onFailure. The settings fragment did exactly that for name changes, and that behaviour is being replaced there with a message. A silent retry loop is worse than telling the user, so I tell them and let them retype. I also considered a single shared cleanup, such as a finish callback on the HTTP handler. But the success path already decides per flag whether to reset, and the offline branch never reaches the handler at all. Explicit handling in each branch keeps the four cases readable and matches the existing clearing style.

Some edge cases. A failed change leaves the screen on the confirmation step, since the title is not touched, so the user retypes only the confirmation and not the whole new PIN. The entered new PIN is presumably still held elsewhere in the class; I should confirm that the confirmation comparison still works after a retry. A failed check stays on the old-PIN step. The progress dialog is dismissed before the alert, so only the alert remains. The doc comments on the flags and on both service methods need updating to mention failed and unsent requests.

A test should make the backend fail check_old_pin and type the old PIN, expecting the server-error alert. It should then go offline and type the PIN again, expecting the connection alert, which proves that input is accepted a second time. Back online, the same PIN should move the screen to the new-PIN step. The same pattern should then apply at the confirmation step with change_pin failing. Finally, a successful confirmation should close the screen, and the new PIN should work for sign-in.